User preferences are split across two stores, SpUtils and SpUtils2. Some screens read a value from one store while it is written to the other. For example, the suspend and shift-course screens take the name from one store and the phone from the other. Everything should go through the single SpUtils store, so that each setting lives in one place and every screen sees the same value.

Today SearchActivity keeps its search history in SpUtils2. onResume() calls getSearchHistory, the search action calls saveSearchHistory before navigating, and the clear dialog calls remove("searchHistory"). Other screens do the same with other keys. BindEmailActivity writes "email", ModifyPaswordActivity writes "user_password", SignInDialog writes "integral", and ModifyNickNameActivity reads "user_name". MyTripActivity, OccupationMyTripActivity and WorksFragment read "ZSK" from SpUtils2. StopLearningActivity and ShiftActivity mix the two stores on adjacent lines, with name from SpUtils2 and phone from SpUtils, and their comments say so. Having two stores means a key can be written in one and looked for in the other. The fix is to point every caller at SpUtils, not to keep SpUtils2 as a second home for some keys. In SearchActivity that means swapping the import and the three call sites.

SpUtils has to offer the search-history helpers (getSearchHistory, saveSearchHistory) and remove, and it must store data compatibly. I still need to check that in SpUtils itself. Values already saved in SpUtils2's backing file on installed devices would no longer be read, such as history, ZSK and user_name. Whether that needs a one-time migration still needs a look. The two comments about "two different preference stores" become stale and should be reworded. BackendPathsTest should check that the login token lands in SpUtils. A search-history test should save an entry, reload it, then clear it and get an empty or null list back.